Log calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.logDebug((Object) ("packageName: " + packageName))`. This clutters the code and hides what is being logged. The calls should pass the string directly, and the logged output should stay the same.

In this service, `onHandleWork` and the unhide flow log the package name, the app being unhidden and the `isSuccess` result. Each `Logger.logDebug` call casts a concatenated string to `Object` first. The cast does nothing useful. A string already is an Object, so dropping the cast should leave the logged text unchanged. The one exception would be if `Logger` has overloads that take a `String` and an `Object` with different behaviour. I still need to check that in the logger. If a `String` overload exists, the cast-free calls will bind to it. I could add a String overload, or leave the casts and only reformat the code, but removing the casts at every call site is the simplest cleanup.

The same pattern appears in many other classes. It shows up with `logDebug`, `d`, `i`, `debug`, `info` and `log`, and those should get the same treatment so the style stays consistent. The change touches only the log arguments: `unhideApp`, `needsUnhide` and the `RootUtils` checks keep their logic. There is nothing real to test beyond compiling the code and confirming the log output is unchanged.